The result dialogs for setting inventory parameters still wire their OK buttons to the old success and failure handlers. Those handlers are being renamed or replaced across the parameter screens. Both dialogs should keep working, and their OK button should simply close the dialog.

This observer, owned by a ParamObserverRunnable, shows an AlertDialog titled R.string.tips for the result of setting inventory parameters. On failure it shows failed_set_inventory_parameters with the OK button bound to FailedOkClickListener. On success it shows successful_set_inventory_parameters with the OK button bound to SuccessOkClickListener. Other parts of the parameter screens are being reworked at the same time: listener classes get new names, and FragmentParameterSet's initVM now posts ParamObserverRunnable instead of InitVmRunnable. The old names this file refers to probably stop existing, so it has to point at the handlers that remain, DismissClickListener and DialogDismissListener.

I keep the two branches on separate handlers rather than merging them into one. That keeps the dialog structure as it is and leaves consolidation for later. The title, messages, button text and the create-then-show sequence all stay untouched. I still need to check that both new handlers only close the dialog and carry no success- or failure-specific side effects the old ones might have had. I also need to grep for leftover references to FailedOkClickListener and SuccessOkClickListener. A test should pin down that each branch shows its own message and that pressing OK closes the dialog without any other effect.